Two tests of the MireNorDialog table dialog pass without exercising what they claim to. The batch-verify test never runs the report service. After seeing the service start, it sleeps and writes the "failed" result into shared preferences itself, then waits again. The sign-board test overwrites the demo sign configuration with its own values instead of using what the demo data ships. I want both tests to drive the real behaviour: the service's own batch verify failing on bad data, and the demo sign board's own configuration. Otherwise a broken service or a broken demo config still passes, and the sleeps make the first test timing-dependent.

Today aFailedBatchVerifyIsToldOnTheMainThread shows the dialog and waits for the next started service. It checks that VERIFYANDSKIP_KEY is DCDX_BATCHVERIFY and then stops testing the real path. It sleeps 300 ms and puts KEY_BATCH_VERIFY_RESULT=false and KEY_BATCH_VERIFY=true into the "sharePre" preferences by hand. It sleeps 800 ms more, idles, and expects the "套表审核失败" toast. That only proves the dialog reacts to a preference that somebody else wrote. Whether the service's batch verify actually produces a failure is never checked, and the fixed sleeps make the outcome depend on timing.

I would rather run the service for real with the intent the dialog started. Robolectric.buildService(ReportService.class, started).create().startCommand(0, 1) does that, and the result then comes from the service's own callback. Keeping the preference write and only trimming the sleeps would still leave the service untested, so I am not doing that. For the verify to fail honestly, the data has to be wrong. I'll insert a TB_TBQK row under BH 'GDSD004' for a child object (OBJECT + "01") of the same ZZJGDM, period 201901YY, with TBZT '1'. That row is a person marked as filed whose report is not registered, so verifying it should error and the whole batch fail. I also have to set ChangeReportLogic.changeReportViewFromReportActivity to true. With that flag set, the batch verify reports its result through the same route the report screen uses, and that route is what the dialog listens to.

That flag is static. Setting it in one test can leak into the others in this class and elsewhere. I need to check whether anything resets it between tests, and reset it in setup if nothing does. The toast may take more than one main-looper pass to appear after startCommand. Instead of sleeping, I'll loop idle() up to 10 times, stopping once ShadowToast.getTextOfLatestToast() is non-null, then assert the exact text. This keeps the test bounded and lets it finish as soon as the result arrives. The SharedPreferences import goes away, and ChangeReportLogic and ReportService imports come in.

theSignBoardStoresTheSignatureInItsColumnAndDeletingClearsIt currently rewrites SIGN_INFO for DCTYPE 'XZH'. Its version sends the signature to H14 of D2020_000000_R101_1 and sets H13=1 on delete. That tests a configuration nobody ships. The demo data's own sign board writes the signature path into H11 of the household table. So I'll drop the override and keep only the TBZT = '2' update on GDSD003, because signing is allowed only once every report is filled. The expected file becomes thtfsign/B_<object>_201901YY_H11.jpg, and its path should be stored in H11. After delete and confirm, the file should be gone and H11 empty. The H13 assertion goes, since the demo configuration probably carries no delete-time change. I should confirm that in the demo data rather than assume it.

This fits a wider cleanup in the report tests. Test-side fakes such as forcing NEXT_VERIFY are being removed in favour of the configuration the demo host actually provides. The sibling tests' expectations need a look against the same demo data.

The tests should pin down three things. A real batch verify over a filed-but-unregistered person ends with the failure toast on the main thread. The demo sign board writes its image to the H11-named file and records the path. Deleting the signature removes the file and clears the column.